Scale settings such as continent and island scale are silently clamped inside the world generator. That hides bad presets and duplicates range checking that probably belongs with the settings themselves. The generator should use the configured values as given, with no hidden floor.

Right now the Continent constructor computes frequency as 1 / max(1, continentScale) and islandFrequency as 1 / max(1, islandScale). Any scale below 1 is quietly raised to 1, so the generator never shows the value the preset actually holds. The same pattern appears elsewhere: Heightmap, Climate, Levels, TileCache, TileGenerator and the noise bootstrap all wrap settings in max/min guards. I want them all to read the settings directly, so this file changes together with those. Keeping the clamp only here would make continent frequency behave differently from the river frequency in Heightmap, which is derived from the same continentScale.

For scales of 1 or more the result is identical. The edge cases are zero or negative scales. In float math, 1.0F / 0 gives Infinity rather than throwing. That means preset validation or the config ranges must reject such values, and I still need to check that this is actually enforced. A test should confirm that frequency equals exactly 1 / continentScale and islandFrequency equals 1 / islandScale for typical values.